The sampling scene inspection screen breaks in several everyday situations. It crashes when a sample's saved city or county is not in the current dropdown list. It also crashes when loading the sample returns nothing. After the screen is recreated, for example on rotation or when the app returns from the background, it loses its launch data and which sample it was editing. A sample saved as new during the session can then be saved again as a duplicate. Sometimes, after a sample loads, picking a different sampling task no longer refreshes the monitoring basis. The screen should survive all of these and keep working normally.

When the city spinner is filled, the code asks `cityAdapter.getPosition(getSample().getMdCity())` for an `Integer` and checks it for null before calling `setSelection`. But it calls `cityAdapter.getItem(cityPosition).getName()` before that check. If the saved city is not in the adapter, the null position is unboxed and the screen crashes. The county block has the same ordering. I am moving the `setMdCityName` and `setMdCountyName` calls inside the existing null checks. A missing entry then leaves the name untouched instead of crashing. The load task's `onPostExecute` passes its result straight to `setSample` and goes on to use it, so a null result needs an early return.

The `isLoadTask` handling is more subtle. Today the code calls `setSelection(samplingTaskPosition, true)` and then sets `isLoadTask=false` unconditionally. The idea is that the selection event this causes should not replace the monitoring basis that was just loaded. That only works if an event actually fires. If the spinner is already laid out and already showing that task, `setSelection` raises nothing. The flag stays false with nothing to clear it, and later user choices of a task probably stop loading the basis. So the flag should be decided from whether an event will come. It stays on when the spinner `isLaidOut()` and either the position is null or it equals `getSelectedItemPosition()`. Otherwise it is off, because a not-yet-laid-out spinner will still report its initial selection. I should check that the selection listener turns `isLoadTask` back on after skipping that one event. The new logic probably depends on it.

For recreation, `onCreate` reads the launch keys, including `sampleId`, from the saved-instance bundle as well as the intent. Nothing is written to that bundle now, so a recreated screen loses its context. In `onSaveInstanceState` I am copying all intent extras into `outState`. Then I am writing `sampleId`, preferring `getSample().getSampleId()` over the field. A sample first saved during this session has its id only on the sample object, and using that id is what prevents a duplicate insert later. The override sits next to `onDestroy`, which still closes `cookieManager`.

Tests should cover several cases. A sample whose city or county is missing from the adapter should load without a crash and keep its name unchanged. A null load result should be ignored. Reloading a sample whose task is already selected in a laid-out spinner should leave task changes still refreshing the basis. The first load should still keep the saved basis. Recreating the screen after saving a new sample should reopen that same sample by its id.